When several active installs finish in one pass, only the last package is removed from the install queue. The others stay listed as queued even though they are already handled. Each finished package should come off the queue, so the queue the UI observes reflects what is actually still pending.

Right now each record in activeInstalls that needs removing reads installQueue.queued.value, copies it, removes its packageName, and calls postValue. A posted value is only applied once the main thread takes it. So within this loop, every later read still sees the list from before any removal. Each post then overwrites the previous one with a list missing just one package, and only the last removal survives. The order of HashMap iteration is unspecified, so which package survives can change between runs.

I'll read the queue once into a local `queued` before the loop. Each removal works on that local copy, replaces it with the edited list, and posts the edited list. This chains the removals without switching to setValue, which would tie this code to the main thread. A null queue still leaves nothing to remove.

A record that throws gets swallowed by the empty catch. Because `queued` is reassigned right after `remove`, a failure on a later record leaves the removals already made in place. A test should finish two installs in one call and check that both packages are gone from the posted queue.